Opening an in-app web page is spread across several near-identical helpers (WebLauncher, WebPageLauncher, and others), and callers cannot tell which one is current. Callers such as WebNavigation should go through one shared web-page opener and one shared callback interface, so page-opening behaves the same everywhere.

WebNavigation implements ActivityCallback and dispatches on `switching`. In case 1 it resolves `titleRes` into a string and hands the activity, `path` and that title to WebLauncher.openWebPage. MyDataClickAction does the same work through WebPageLauncher.openWebPage. It also reaches the main handler through UiHandlers.main. So the same jobs live behind different names. The plan is to route these callers to AppUtils3.openWebPage and MainThread.mainHandler. It is probably also to retire ActivityCallback in favour of ResultCallback.

I am changing only the references here, not the arguments. Case 1 keeps passing activity, path and the resolved title in the same order, and the other switch branches stay unchanged. It still needs a look whether AppUtils3.openWebPage takes the same parameters and resolves relative paths like "/meine_daten.php" the way the old helpers did. I also need to check that ResultCallback declares the method WebNavigation overrides, and every place that registers a WebNavigation has to accept the new interface. A test should pin down that case 1 opens the page at `path` with the title from `titleRes`, and that the other `switching` values still go where they went before.